The shared base view holder in digital.neobank.core.base is being made generic over the item type it binds, so that holders can eventually declare what they show instead of taking Any and casting. Once that happens, the payment options adapter no longer compiles, because it refers to the base holder without a type argument. It needs to build against the new form of the base class and keep its current single-choice behaviour exactly as it is.

Today PaymentOptionsAdapter extends RecyclerView.Adapter<MappingViewHolder>. Its inner PaymentOptionViewHolder subclasses MappingViewHolder directly, and both onCreateViewHolder and onBindViewHolder use the bare type. onBindViewHolder hands off to bindOption, which looks up items[i] and casts the holder to PaymentOptionViewHolder. When MappingViewHolder takes a type parameter, Kotlin will not accept any of these bare references, so the class declaration, the holder's supertype and the three method signatures all need a type argument.

I will use Any throughout and not PaymentOptions. That keeps this a mechanical edit that does not touch the bind logic. The same migration is happening in SectionAdapter, ServiceItemAdapter, CarServicesAdapter and the other adapters, and SectionAdapter holds mixed section types, so Any is the one argument that fits all of them. If the parameter is invariant, which is probably the case, the adapter's declared holder type and PaymentOptionViewHolder's supertype must match exactly, so both become MappingViewHolder<Any>. Narrowing this adapter to PaymentOptions would mean rewriting its bind override and whatever else reaches it through the base type. That is better done later, adapter by adapter. The cast in bindOption, the selectedPosition handling and the notifyDataSetChanged calls stay as they are. Callers that pass these holders around under the base type may need the same type argument, and I still need to check them. A test should confirm that the list inflates, that tapping an option fires onItemClick with the right PaymentOptions, and that selectedPosition stays -1 until the user picks an option.